In the photo pager, the encrypt and delete buttons do nothing on the first tap. Encryption and the delete confirm dialog only appear from the second tap on. After that, the actions can also act on the wrong photo when the user has swiped to another page. Deletion can also remove the entry from the list while the pager adapter may be reading it. A single tap should encrypt or offer to delete the photo currently on screen. Deleting should update the list safely, so the pager does not show stale or inconsistent pages.

Today the fragment's onClick sends a tap on the encrypt button to encryptPic and a tap on the delete button to deletePic. Neither method does the work. Each one only calls setOnClickListener on decodeBtn or deleteBtn with an anonymous listener. So the first tap just installs the listener, and the real action runs on the next tap. From then on, taps go straight to that listener and skip the fragment's onClick. Any per-tap setup in onClick is therefore skipped too. The listeners read the field info, and nothing in the click path sets it from the page being viewed.

The smallest fix keeps the existing listener bodies and invokes them right away on the button, instead of installing them. The routing through the fragment's onClick then stays in charge of every tap. I could instead move each listener's body inline into the methods. Calling the anonymous listener directly avoids reindenting large blocks and keeps behaviour identical inside them. At the top of onClick I set info from fileInfos at pager.getCurrentItem(), so every action targets the visible page.

In the delete path, fileInfos.remove(info) runs on a ThreadPoolManager thread, while notifyDataSetChanged is posted with runOnUiThread. The adapter reads that list on the UI thread, so a removal off that thread can race with layout. I move the removal into the runOnUiThread block just before notifyDataSetChanged. Logging and deleting the file stay on the pool thread. The comment changes to say why. One edge case: when the last entry goes, the existing code finishes the activity. That still happens after the removal, inside the same UI runnable.

A test should check three things. A single tap on encrypt starts encryption, and a single tap on delete shows the confirm dialog. After swiping, the action applies to the photo on the current page. After confirming a delete, the list and pager shrink by one without inconsistent-adapter errors.